Path data strings with more than one command draw wrongly. Each command is applied as if the pen starts at the origin. Absolute horizontal and vertical lines (H and V) use zero for the coordinate they keep, so "M 10 10 H 50" draws a line toward (50, 0) instead of (50, 10). The position reached by a lowercase move also ignores where the pen was. After a close command, later commands should continue from the start of the subpath that was just closed. The parser needs to track the current point across commands so that mixed relative and absolute paths render the way SVG-style path data specifies.

In the per-command handling, `preP` is created fresh as PathPoint(0, 0, 0) every time a command is processed. It is only reassigned for M and m, and that value is dropped when the method returns. So for H the code calls lineTo(ok1, preP.y) with preP.y always 0, and V calls lineTo(preP.x, ok1) with x always 0. The m branch computes preP.x + ok1 from a zero point, so its tracked position is just the offset. The Path itself does the relative operations (rMoveTo, rLineTo and the others) correctly. The parser's own idea of "where am I" is what is missing.

The fix is to keep the current point as parser state, in a `lastPoint` field, and start `preP` from it. After each command I set `preP` to the endpoint of that command. For absolute forms the endpoint is the final coordinate pair: (ok1, ok2) for L, (ok5, ok6) for C, (ok3, ok4) for Q. For relative forms it is that pair added to `preP`. For h and v only one axis changes. At the end I write `preP` back to `lastPoint`. I prefer this to computing absolute values for every command and using only absolute Path calls. The existing r* calls already draw correctly, and I only need matching bookkeeping.

Close needs one more piece of state. After Z or z, the current point becomes the start of the subpath, so I keep `subpathStart`. M and m update it, and Z and z restore `preP` from it. The subpath start should be the computed absolute position, not the raw offset. The m branch therefore has to add to the inherited `preP` before I store it. These fields live on the instance. `cachedPath` suggests the path is built once per parser, but if the build could run twice the state would carry over, and that still needs a check.

Tests should cover these cases. "M 10 10 H 50" must end at (50, 10), and "M 10 10 V 40" at (10, 40). A chain such as "m 5 5 l 10 0 v 10" should put the pen at (15, 15). After "M 10 10 L 20 20 Z", a following "h 5" must continue from (10, 10). A C or Q followed by H should use the curve's endpoint.